The shader setup in DimOverlayRenderer uses the local names vs2 and fs2. They read like version numbers, not like which shader stage each object holds. I want names that say plainly which is the vertex and which is the fragment shader, so the code is easier to read. Rendering must not change.

Right now the setup builds a VertexShader2 from vsSrc and stores it as vs2. It builds a VertexShader from fsSrc, whose source writes gl_FragColor, and stores it as fs2. Both are passed to a new ShaderProgram through addShader, then link is called and the program is stored in shaderProgram. The trailing "2" on these names says nothing useful, and "vs2" next to a type called VertexShader2 is easy to misread. I'll rename them to vertexShader and fragmentShader. They are locals inside this block, so the only other places to update are the two addShader calls.

I'm keeping this a pure rename and not touching the types. A fragment-stage source being wrapped in a VertexShader object looks odd and still needs its own look, but that would change behaviour and belongs in a separate change. Nothing observable should change here. The shaders go into the program in the same order, and geometry is still bound to "inGeom". A clean compile plus the existing dim overlay rendering looking the same is enough to confirm it.